The dependency-injection factories in app.di2, including SecondaryLoggingInterceptorFactory, depend on the opaque types a_2 and b_2 and declare a raw supplier interface. They should use the standard Dagger and javax.inject APIs with a proper type parameter, so the wiring is readable, type-checked and consistent across factories.

SecondaryLoggingInterceptorFactory implements the raw interface ti.a_2. Its static provideSecondaryLoggingInterceptor passes module.createHttpLoggingInterceptor() through sg.b_2.c. What b_2.c does is not clear from its name. Given how it is used, it probably checks the module result for null, which is what Preconditions.checkNotNullFromProvides does. The raw a_2 hides the fact that this factory yields an HttpLoggingInterceptor. I'll make the class implement Provider<HttpLoggingInterceptor> and call Preconditions.checkNotNullFromProvides. I'm keeping the call to the ServiceModule method createHttpLoggingInterceptor as it is, rather than switching to the BoostServiceModule path that LoggingInterceptorFactory2 uses.

The sibling factories move to Provider and Preconditions at the same time. That includes OkHttpClientFactory3, whose constructor and create method take Provider<HttpLoggingInterceptor>. Otherwise the types won't line up, and any callers of these constructors need checking. I still need to confirm that the get() method matches the new generic signature. A test should check that a null from the module method raises an error, and that a non-null interceptor is returned unchanged.